On the friend detail screen, the logic that confirms a report is kept in two places: the view model has its own handler, and the shared report action clears the blocked state instead of closing the report dialog. Reporting should go through one path that closes the dialog and submits the report.

Right now the `ReportDialog` confirm callback in `FriendDetailScreenContent` is a lambda that calls `viewModel.confirmReportUser`. That method dismisses the dialog and launches `submitReportCoroutine` with `userId`. `ComposableActions` index 8 does the same job, but it calls `clearBlocked()` where it should call `dismissReportDialog()`. So the two paths have drifted apart.

I'll keep the shared path and drop the view model method. It already reads `userId` once at call time and launches in `viewModelScope`, so the report is cancelled when the view model is cleared. I'll fix it to dismiss the report dialog and call `submitReportCoroutine` with `detail ?: ""`, so a null detail still submits.

The screen then passes `ComposableActions(viewModel, 8)::invoke` as the confirm callback. I still need to confirm that this reference fits `ReportDialog`'s callback type. The now-unused `submitReportCoroutine` import in the view model should also go.

A test should check three things when a report is confirmed: the dialog flag is cleared right away, the report is sent with the user id current at that moment, and the blocked state is left alone.